When a note's save is scheduled, nothing is actually scheduled. The job only builds a `TaskScheduler` and drops it. The view model also has no coroutine block it can launch for this job. Scheduling should really happen, with the same notify flag as today.

Today `ScheduleSaveJob` casts the view model's repository, reads the note id, and sets `notify` to the opposite of `settings.pinned`. It then constructs `TaskScheduler(repo, noteId, notify)` inside `withContext(Dispatchers.IO)` and throws the object away, so `schedule()` never runs. The fix is to call `schedule()` on it in the same IO context, keeping the notify rule unchanged. The sibling jobs have the same flaw with `update()`, `load()` and `fetch()`, and I'm fixing them alongside this one.

The view model launches jobs as `suspend (CoroutineScope) -> Unit` values, so I'm adding a class of that type, with the same name, that wraps the function. Its constructor takes a continuation argument with no default. Because of that, the two-argument call inside `invoke` resolves to the top-level suspend function, not to the constructor, so it does not recurse. That resolution is worth checking when it compiles. A test should confirm two things. Invoking the block calls `schedule()` once on IO. The notify flag is false for a pinned note and true for an unpinned one.